Several test classes each stand up their own local HTTP server with slightly different setup, and they don't behave the same. Some bind differently, some run every request on the server's single dispatcher thread so one slow handler stalls the rest, and each writes responses its own way. I want one shared way for a test to get a local server on a free port that runs its handler for every request and handles requests concurrently. The existing helpers should use it so their servers act alike and the duplication goes away.

Right now TestServers.answer builds its own HttpServer on 127.0.0.1 with port 0, sets no executor, and writes the JSON reply by hand. SdkTestSupport.answering builds one on the loopback address with a cached thread pool and its own HEAD handling. TaskDetailActivityTest.serve builds a third with no executor at all. Servers without an executor handle requests one at a time on the dispatcher thread, so any handler that sleeps or blocks holds up every other request. Only answering avoided that.

I'll put one public static helper in TestServers. It binds 127.0.0.1 on port 0, routes "/" to the given handler, uses a cached thread pool and starts the server. The other helpers then just pass in a handler. I'll write the response bodies through OfferWallServer.send with a status, content type and bytes, and drop the two hand-written ways of sending a response. I still need to check that send handles HEAD the way answering's comment promises: the length, no body. answering will now also send a text/plain content type, which it didn't set before.

The catch is concurrency. The reply function in answer and handlers passed to TaskDetailActivityTest.serve can now run on several threads at once, so any shared state they touch probably needs a look. An interrupted sleep in answering still returns without sending a response, as before. The tests should check three things: a delayed handler doesn't block a second request, a HEAD request gets the length with no body, and answer still points AppConfig.serverUrl at the new port.